After paying lending fees (归还融券费用) in the margin trading section, the server's text reply isn't shown and the page doesn't refresh. The owed amount stays stale. The user should see the reply, then see the fees asked again so that paid fees read as zero.

RefreshRunnable is a Runnable that gets posted to re-ask a page for its data. It has a constructor taking a margin record page (RzrqWeituoRecord). When that field is set, run() calls record._request() and returns; otherwise it works on page. Nothing in it handles the lending fees page (RzrqGhrqfy). Once the confirm's OkClickListener sends the 2604/2018 repayment and a text reply comes back, probably nothing shows that reply or asks the fees again.

I'll give RefreshRunnable a constructor taking the RzrqGhrqfy, leaving page null. In run(), a fees branch goes before the record check, following the record branch's pattern. It shows a dialog with RzrqGhrqfy.getReplyText(fees), then calls fees.request(), then returns, so the page path never runs with a null page. Reusing this runnable is simpler than adding another class. The page still needs getReplyText and request, and something that posts this runnable after the reply; those need a look. The test should check that the success dialog reads "归还融券费用成功，归还金额2.44" and that tv_debt_sum_money then becomes "0.000".